Several fragments that extend HiltFragmentBase fail to get their dependencies injected. Their inject paths cast the object from generatedComponent() to FragmentComponent and then read fields such as pageLoggerProvider, activityComponent, appComponent, fragment, sessionHelper and retainedComponent. The concrete fragment component class, not FragmentComponent, holds those fields. The affected screens include tag search, interest tag follow, picture, self-introduction, and best-tag register and select. Each of them should receive its view models, presenters, loggers and helpers from the right component again, so the screens work when they attach.

Every fragment-specific block in HiltFragmentBase follows the same pattern. It checks the injected flag, sets it to true, casts generatedComponent() to the fragment's injector interface (SearchWordFragmentInjector, PictureFragmentInjector, TagBestSelectFragmentInjector and so on), and then casts that same object to FragmentComponent to reach concrete state. That state includes pageLoggerProvider, sessionHelper, the fragment reference used as a ViewModelStoreOwner, retainedComponent, getInterestTagPopupMenu(), and the parent activityComponent and appComponent. The injector interfaces have no such members, so the cast is the only route to them.

I think the fault is the target of that second cast. FragmentComponent is probably not the type that declares these fields. The class that implements all the injector interfaces and owns the provider fields is FragmentComponentImpl. Casting to FragmentComponent either does not compile against these member accesses, or it fails at runtime when the object is not that type. Either way, none of these fragments are injected. I still need to confirm how FragmentComponent and FragmentComponentImpl relate in the rest of the project. Whichever it turns out to be, the fields are read from FragmentComponentImpl.

The fix I want is to point every one of these casts at FragmentComponentImpl and leave the surrounding logic alone. Two other approaches come to mind. One is to add accessor methods to the injector interfaces or to FragmentComponent, so no cast is needed. That would mean touching the component types in other files and exposing provider internals as API, which is a much larger change than the problem calls for. The other is to cast once into a local variable per block. That would be tidier, and PictureFragment and the self-introduction choice and result blocks already pull out a local appComponent or activityComponent. But it restructures every block, and I would rather keep this a type correction only. The ActivityComponent and AppComponent locals keep their declared types. Only the component they are read from changes.

The blocks need care because the same cast appears many times in one statement. The InterestTagFollowFragment block uses it three times in each of the two resolve calls, plus once for the popup menu. The tag search block reads five values before it builds TagSearchViewModelFactory and then reads more after the view model is resolved. If I miss even one occurrence, that block is still broken. SelfIntroductionProgressFragment has two separate injection sites, further down the file, and both need the same correction. The TagBestSelectFragment block has a comment saying that for three variants onAttach sets injected itself, so those variants never reach this path. That behaviour stays as it is.

Nothing else in this file has to change. The casts to FragmentPageLogger, AnalyticsTracker, UserMeAppModel, RemoteConfigStore and FragmentActivity on provider results are unaffected. So are the calls to DefaultSupplier, ScreenResultContract and MultiModeHelper. I should still check whether other base classes or files contain the same cast to FragmentComponent followed by field access, since they would break the same way.

A test should attach each affected fragment and assert that its injected fields are non-null. For SearchWordFragment and TagBestSelectFragment that is pageLogger. For TagSearch that is viewModel, popupMenu, analyticsTracker and tagSearch. For InterestTagFollowFragment it should confirm that both the fragment's viewModel and the adapter's view model are set, since they come from separate resolve calls. It should also confirm that attaching raises no ClassCastException. Both SelfIntroductionProgressFragment paths deserve coverage, and a second inject call should leave the fields untouched once injected is true.